The Bluetooth transfer thread can misread packets. When the 4-byte length header arrives in pieces, or the stream ends partway through a packet, the thread decodes a garbage or negative length and stays in a broken state. It should read the full header reliably and fail cleanly on a closed stream or an impossible length, instead of corrupting later packets.

Right now the thread in `BluetoothTransferThread` calls `input.read` once for the 4-byte length header and ignores the return value. A stream read may return fewer bytes than asked for, or -1 at end of stream, so `lengthOfPacket` can be partly filled. `MqttBrokerConfig.bytesToInt` then turns stale zeros into a wrong `lengthOfPayloadData`, and every packet after that is framed wrongly. The payload read has a similar gap. If `bytesReceived` is -1, it goes straight into `baos.write`, which probably throws an index exception rather than a meaningful one, and it also gets subtracted from `bytesRemaining`, pushing that count up.

I loop on the header read until all 4 bytes arrive, and throw an `IOException` on -1. I do not add a loop around the payload read, because the outer loop already gathers the payload chunk by chunk through `bytesRemaining`. There I only need to reject -1. I also reject a negative decoded length, since it would make `Math.min` negative. I still need to check that the surrounding code handles `IOException` by closing the connection. Tests should cover a header delivered one byte at a time, a stream ending mid-header and mid-payload, and a header that decodes to a negative length.